This Google Play album track list fragment no longer fits the rest of the Google Play screens. It still refers to the old application singleton and player facade classes, and it asks the thumb fetcher for album art through a method that the sibling fragments no longer use. It also builds its header menu, scroll and per-row menu listeners from its own private classes. Those listeners should match the shared ones the other Google Play fragments use. The screen should build against the renamed classes and keep its current behaviour unchanged: header art, context menus, jumping to an artist, and now-playing highlighting.

Today the fragment keeps a PlayerFacade in player and an ApplicationSingleton in deviceManager. It fills both in the create path and again in the view path. TrackAdapter grabs PlayerFacade in its constructor. The now-playing check in the row binding calls PlayerFacade.getInstance() three times with ApplicationSingleton.getInstance().getCurrentZone(). The now-playing queue, playlist tracks and songs fragments are being moved to AppSession and PlayerManager, so this file has to follow. Otherwise it is left on names the others have dropped. The swap is mechanical: same getInstance, getSourceKind, isRepeating and isSeekable calls, same GOOGLE_PLAY_MEDIA comparison, just the new types.

The header art request moves from loadAlbumArt to fetchThumbnail, which the playlist fragment also uses for its playlist art. The album goes in and ArtworkLoadedListener(this) still receives the result. The thumb fetcher is still created before setupHeader with the application context, so the ordering comment stays true.

The bigger change is the listeners. The header menu button gets AlbumViewClickListener. The track list's scroll listener becomes GooglePlayListScrollListener. Each row's menu button gets GooglePlayTrackClickListener. These are probably shared classes that live outside the fragment, so they cannot call its private members. They need showContextMenu, showActionDialog, openArtist, findArtistForAlbum and findArtistForTrack. I am dropping those five from private to package-private rather than making them public. That keeps them out of any wider API while letting same-package listeners call them. The same widening is happening for findArtistForTrack in the queue fragment and findAlbumForTrack in the songs fragment.

The scroll and row listeners are built with the task or adapter as this, not the fragment. I could rewrite those call sites to pass GooglePlayAlbumListFragment.this directly. Instead I am giving TrackListLoadTask and TrackAdapter a final field named fragment that holds the outer instance. Any listener handed the task or adapter can then reach the fragment through it, and the constructor shape stays the same as in the other fragments. Both inner classes already capture the outer instance implicitly, so the explicit field adds no new lifetime. Whether the shared listeners hold it weakly still needs a look, since the file already imports WeakReference.

A few edge cases need care. The row listener is recreated on every bind, so a recycled row's menu must point at the track now in it, never the previous one. The indicator state is still set in both branches of the now-playing check. The artist lookups must keep their documented contract: exact, case-sensitive name equality, first match wins, and null when the list is null or empty, the album or track is null, or nothing matches. The scroll listener is attached only when the load produced tracks. The empty text path is untouched. Resume still relies on active being set, so the load is not repeated.

Tests should pin down the following. findArtistForAlbum and findArtistForTrack return null for a null argument, a null or empty artist list, and a case-only mismatch, and return the first of duplicate names. Tapping a row's menu after scrolling targets that row's track. The header menu button opens the album context menu. The now-playing highlight appears only for the current Google Play track when the current zone's source is Google Play and it is repeating or seekable. Whatever else references PlayerFacade, ApplicationSingleton, loadAlbumArt or the old listener names still needs checking project-wide.